In the magic prop grid, icons sometimes show at the wrong scale. Once a recycled cell has shown the first-slot style, other props that reuse that cell keep the centered, unscaled look instead of their normal layout. Separately, the loading indicator stays on screen after a prop download completes. Both make the picker look broken. Recycled cells should render consistently, and loading should end when the download finishes.

In getView, the branch that renders the special cell sets holder.icon's scale type to CENTER, but the else branch for regular items never sets it back. Because convertView is reused through the ViewHolder, any cell that once held the special item keeps CENTER scaling for every later prop bound to it. The layout file defines the intended scale type. Rather than hard-coding a value in the else branch, which could drift from the XML, I'll read the icon's scale type once right after inflation, store it in a new ViewHolder field, and restore it in the else branch. That keeps the layout as the single source of truth. The holder is only created when convertView is null, so capturing the type there happens before anything changes it.

The second problem is in the download callback. onComplete runs the zip check and sends an event, but nothing there hides the loading UI. I'll call hideLoading() at the top of onComplete so it runs even when the path is null or has no ".zip" and no event is sent. Whether the failure path hides loading still needs a look. A test should scroll a cell from the special slot to a normal prop and assert the layout's scale type, and check that loading clears on completion, including for non-zip paths.